The app's presenters call the backend's API endpoints over plain http, and AddMobilePresenter's SMS code and mobile binding requests are among them. Every request should use https instead, so the app keeps talking to the backend as expected, including on Android versions that restrict cleartext traffic.

In AddMobilePresenter, the SMS code request (smsCode, with type "3") and the mobileBind request each pass a full URL literal to OkGo.post, and both start with http. Other presenters, such as ChangeMobilePresenter, ForgetPresenter, SetupPresenter and SearchPresenter, hardcode their URLs the same way, across several hosts. So this is not one bad setting. Every literal carries the old scheme.

Moving all of them to a shared base URL constant would be tidier, but the code has no such constant today. Adding one would touch every call site and widen the change. I'll switch each literal's scheme to https and leave the host, path, tag, params and callbacks alone. The risk is missing a call, so I still need to search the whole project for any remaining http literal. I should also check whether a network security config still allows cleartext traffic. A test should confirm that each request targets https with the same path and parameters as before.